The start screen can get stuck or crash when the package config from the server is an empty string or malformed JSON. It should treat such a config like no config and move on to the next page, so users are never left stranded at launch.

Right now the success handler strips backslashes from the config and hands it to Gson. It then calls getIsOpenSplash on the result without checking it. Gson probably returns null for an empty string, which makes that call throw. A truncated object such as {"isOpenSplash": probably throws JsonSyntaxException. Some enclosing branches also seem to end without navigating. I will catch JsonSyntaxException, set a null config as the package config, and only show the ad when the config is non-null and isOpenSplash is 1. Every other path, including the missing else branches, goes to gotoNextPage. I prefer this to validating the string up front, because it mirrors how a failed request is treated.

The splash callbacks also need a look. onError, onTimeout and onSplashAdLoad each set adFinished without checking it first. A late callback after the watchdog has moved on could navigate twice or show an ad, so each one should return early when adFinished is already true. The test feeds both bad configs through the fake server, expects GuideActivity each time, and restores the original config in a finally block.